When a play, skip, error or history record fails to send from the recommend feed, the app saves the video id locally so it can be sent later. The saved list gets corrupted. The first saved id is fine, but every later failure chops the last character off the ids already stored. Skip failures also save the id of whatever video is at the top of the list instead of the one that was skipped. Each failed record should be saved under its own id, and the list already stored should stay intact, so retried records match what actually happened.

Each failure callback in the handler's SEND_RECORD_PLAY, SEND_RECORD_SKIP, SEND_RECORD_ERROR and SEND_RECORD_HISTORY cases builds a string of the new id, a "-", and whatever is already stored under the matching key. It then always drops the last character before saving. That is only correct when nothing was stored: "42-" becomes "42". If "4-9" is already saved, the result is "42-4-" instead of "42-4-9", so the oldest stored id is cut down by one character each time. The comment above the play case describes only the empty case, which is probably how this went unnoticed.

The second problem is which id the callback reads. The play and history callbacks read videoList.get(0).id when the callback runs, not when the request was made. Since sendRecord is asynchronous, the list head can have moved on by then. The skip callback is worse: the request is sent with (String) msg.obj, but the fallback saves videoList.get(0).id, so a skipped video can be recorded under a different id. The error callback reads msg.obj from inside the Runnable. By the time the network fails, the Message has probably been handed back to the handler's pool and reused, so that read is unreliable too.

The fix is to capture the id in a final local before calling sendRecord, pass that local to the request, and have the fallback use the same local. Both the send and the save then refer to one value fixed at dispatch time. For trimming, I strip the trailing "-" only when tem ends with one, so an empty store still yields just the id and a non-empty store keeps everything. CategoryFragment's SEND_RECORD_CATE already uses this endsWith form, and matching it keeps the record keys consistent. I could instead check for an empty stored string before joining, but that would give the same result with a different pattern than the existing code. I am not touching the overall format of newest-first, dash-separated ids, because whatever reads these keys back probably depends on it.

On edge cases: numeric ids never end in "-", so the endsWith test only fires on the separator left by an empty store. If a stored value somehow ended in "-" already, it would be trimmed, which is harmless. An empty or null id would still produce a leading dash or "null". That is not new, and I'm leaving it alone. The history case has no separate trimming comment and gets the same treatment as play.

The same pattern appears in CachePlayActivity's play, skip and error cases. There the play fallback rereads info.id, which nextVideo changes, and skip and error reread msg.obj. Those need the same capture-and-conditional-trim fix. For CategoryFragment, only the msg.obj capture is missing. The play comment here should be rewritten to describe the new behaviour with both an empty and a non-empty store.

A test should force sendRecord to fail and check the stored value. With an empty store, id 42 should save "42". With "4-9" stored, it should save "42-4-9". For a skip, the saved id should be msg.obj even after videoList's head has changed. The play and history cases should record the id from dispatch time, not whatever heads the list when the failure arrives.